The card adapter binds items through a static `PinwheelBindings.bind` helper. When a view is recycled, it reads the holder's position through an opaque `m()` call. Binding should read naturally as a call on the data item. Recycling should use the clearly named adapter-position property, so the adapter is easier to read and maintain.

Right now `onBindViewHolder` takes the item from `getItem(position)` inside a `with` block and passes it as the first argument to `PinwheelBindings.bind`, along with the view holder and `cardEventsPublisher`. `onViewRecycled` reads the position with `holder.m()`, an unclear name. It then skips unbinding when that value is `RecyclerView.NO_POSITION` or when it is not less than `currentList.size`.

I plan to call `bind` as an extension on `PinwheelDataItem`, imported from the pinwheel package. Since `with` already makes the item the receiver, the call becomes just `bind(viewHolder, cardEventsPublisher)`. I'll replace `m()` with `bindingAdapterPosition`, which is the intended way to ask a holder for its position within this adapter. The existing guard against `NO_POSITION` and a shrunken list stays as it is. The extension itself and any other callers of `PinwheelBindings` probably live in other files and need updating too. A test should check that binding an item still sends card events to the publisher, and that recycling a holder whose position is stale or past the end of the list does not unbind.